Composables across the app, such as the iftar card, navigation bars, snackbars and service lists, resolve their string resources through the installment screen's file. Shared UI should not depend on one feature screen. A neutral, shared place for composer-aware string lookup is wanted so features stay decoupled.

Right now IftarCardContent gets its button title by calling InstallmentScreenKt.getStringResource(2131952519, composer2). The same call appears in ComposeHelpers, StringResource.buildLabel, LazyHeaderItem, both NavigationBarContent classes, ServiceListContent, ScreenContentLambda, ClaimProgressSlider and ErrorSnackbarComposable. So every one of them imports app.installment.ui2, even though the lookup has nothing to do with installments. Colour lookup already lives in the resources package as ColorResources, so string lookup belongs next to it as StringResources.getStringResource, with the same (resId, composer) signature.

For this file, only the import and the call site change. The resource id, the composer argument, the weighted modifier, the text style and the colour all stay the same. Other call sites exist beyond these files, so I still need to search the project for every remaining InstallmentScreenKt.getStringResource use before I consider removing it from the installment file. A test should confirm that the iftar card title still resolves to the same localized string, and that it updates when the configuration's locale changes.